The favourites screen now keeps its stores through a different on-device storage class. The delete-confirmation listener still expects the old DAO type, so it no longer matches the activity's favourites field. Removing a favourite from the long-press dialog must keep working.

Right now DeleteFavoritoListener imports dados.FavoritosDao and reads this.activity.favoritosDao into a local of that type. ListarFavoritosActivity now declares favoritosDao as a data.FavoritoProvider built over its own SQLite "favoritos" table, so the assignment no longer type-checks. Retyping the local and swapping the import is the smallest fix. The rest of the handler keeps its shape: the ErroAoExcluirEntidadeException guard, and reading lojaSelecionada.id into args[0]. I'd rather not keep a bridge to the old DAO, since the activity no longer creates one.

The part I have to check is the deletion itself. The comment says every row for the store's id goes, duplicates included. FavoritoProvider.excluir deletes by the row's own id, not by loja_id. So the rest of the listener needs a look to confirm it still filters on loja_id, for example through the public db field. A test should save the same store twice, confirm the dialog, and check that listar() returns no rows for that store. It should also check that choosing "não" deletes nothing.